The saved-session flag in SpUtil is read through isExit() and written through setExit(). The flag is true when a user is logged in and false when they are not, which is the opposite of what "exit" suggests. Callers read like they are checking for a logout, so guards such as "if (!SpUtil.isExit()) open login" are easy to misread or invert by mistake. The accessor should be renamed so that it says "logged in". All app code and tests should use the new name, and login and logout behaviour must stay exactly as it is.

Today LoginActivity stores the session by calling SpUtil.setExit(!TextUtils.isEmpty(id)), so the flag is true exactly when a non-empty user id came back. Everything downstream treats isExit() as "a session exists". MainActivity.updateView and MyFragment.updateView only do work when it is true. Adapters and activities such as GameInfoActivity, VoucherActivity, ReceiveActivity, GameInfoCommentAdapter, GameInfoGiftAdapter and ReciveAdapter send the user to LoginActivity when it is false. The behaviour is consistent, but the name states the opposite, and some comments (in ReciveAdapter and GameInfoGiftAdapter) repeat the misleading name.

I considered keeping isExit() and adding a logged-in alias, or inverting the stored meaning so "exit" became accurate. Inverting would flip every guard and the logic in LoginActivity.onLogin, which is risky for no gain. An alias leaves two names for one thing. A straight rename to isLoggedIn()/setLoggedIn() keeps the stored value and all conditions identical. Only the identifier changes, so every call site keeps its polarity: a negated isExit() becomes a negated isLoggedIn(), and a plain one stays plain. I also update the comments that mention the old name.

One edge case is the preferences key that SpUtil persists under. If I renamed the key string, users who are already logged in would appear logged out after upgrading. So the key should probably stay as it is, and only the Java accessors change; I still need to check SpUtil itself for that. I also have to catch every caller in the project, including code in files not listed here. Compilation will flag any leftover isExit/setExit references once the old methods are gone.

On the test side, the AccountTest waits and assertions switch to SpUtil::isLoggedIn with the same expectations. Registration by name or phone, login, password reset and password change must all end with isLoggedIn() true. A wrong password and an unticked agreement checkbox must leave it false. TestSupport's login helper and MyTabTest's logout check move to the new name too. MyTabTest should still show isLoggedIn() false and "未登录" after logout. These tests are what pin down that the rename changed no behaviour.